The response type for the Capex intimation-by-notification call is named GetIntimationByNotificationResponse1. The "1" suffix says nothing about what the class is for, and the name is easy to confuse with the model type. Give it a descriptive, Capex-specific name everywhere it is used, with no change in behaviour.

Right now CapexDocumentFragment builds a MutableLiveData typed to GetIntimationByNotificationResponse1. It passes that live data with selector 3 to ResponseLiveDataForwarderA. That forwarder casts the response body to the same type in its branch for 3, and IntimationObserver casts the emitted value back to it in onChanged. The class wraps the "Results" array as intimationList. Its name does not say which flow it serves, and the trailing digit is meaningless. I'm renaming it to GetCapexIntimationByNotificationResponse and moving the file to match.

A typealias or a deprecated wrapper would keep both names alive, and that only spreads the confusion. A straight rename is cleaner. The fragment's import and generic type, the forwarder's cast and the observer's Java cast all have to switch together. I still need to check that the Retrofit return type of getIntimationByNotification in the API service uses the new name. The JSON mapping stays tied to @SerializedName("Results"), so the wire format does not change. A test should deserialize a sample body containing "Results" into the renamed class and confirm that intimationList is populated. It should also confirm that the forwarder still delivers that object to the live data.